The payment details screen sometimes shows interest or admin fee one rupiah too low. With a loan of Rp 1.500.000 over 30 days at a 0.0012 daily rate and a 0.04 fee, it should show Rp 114.000 and a total of Rp 1.614.000. The rates should count at their written decimal value so the totals match hand calculations.

Today the interest is money × days × interestRate, and the fee is money × adminFee. Each is truncated to whole rupiah with RoundingMode.DOWN. The rates are doubles, and the code wraps them with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a rate like 0.0012 probably becomes something a hair below 0.0012. When the exact product should be a whole number such as 54000, the product lands just under it, and truncation drops a whole rupiah. Switching to rounding up or half-up would hide this, but it would also change the intended rule that fractions are cut off.

The fix belongs at the point where the double is converted. BigDecimal.valueOf goes through the shortest decimal form of the double, so 0.0012 stays 0.0012. Truncation then applies only to real fractions, such as those a finer-grained rate would produce. Both the interest and the fee need the same treatment. money and days are whole amounts and can stay as they are. The test should use inputs whose exact result is a whole number, such as 1500000 for 30 days at 0.0012 with a 0.04 fee. It should then assert Rp 114.000 for interest plus fee and Rp 1.614.000 for the total.